The load dialog still calls the old storage and utility holders and parents itself on the frame held by the main tabs. Elsewhere the cache directory, save and export now go through the solver engine, shared helpers live in a single helper class, and the dialog parent frame is kept on the strategy panel. This listener has not followed, so it no longer matches the rest of the app. Loading should work as before: browse the cache, view frequencies for a folder, or export a chosen file with the given starting count.

Right now actionPerformed in LoadActionListener asks Storage.getCacheDir() for its files and returns early if listing gives null. It then builds a panel with a FileBrowserPanel rooted at the same directory, a preview area, three buttons (ok, detect hands, cancel) and a count field. Their labels, tooltip and the dialog title come from Util.unshift32 through Util.unshift40. It shows the option dialog parented on MainTabs.frame. When a path comes back, choosing the detect-hands button sets startingCount to 1. A directory goes to Util.showFrequencies, and any other file goes to Storage.export.

The problem is that those owners have moved. The cache directory is now set and read on SolverEngine; StrategyPanel already calls SolverEngine.setCacheDir during settings load. The string and helper methods now sit on FrequencyCounter, and the shared frame is StrategyPanel.frame, which the save dialog and RangeTable already use. The save listener already reads SolverEngine.currentFile and getCacheDir. So this class is the odd one out. I will point each call at its new home rather than keep Storage or Util as a thin forwarding layer. Two paths to the same state would only drift apart, and the other listeners have already switched over directly.

The one change in behaviour to weigh is the export call. It becomes SolverEngine.startExportThread(pathFile, startingCount), and the name suggests the work probably runs on a worker thread rather than blocking the dialog. Nothing in actionPerformed runs after the export call, so returning right away is fine here. I still need to check that startExportThread reports errors and completion somewhere the user sees them, now that its caller can't catch them. The directory branch must keep its early return so a folder never reaches the exporter. The null check on listFiles stays, and the count parsing and the pathChoice logic should behave as before.

Every string lookup must still give the same text. I am moving unshift32, 33, 34, 36, 37, 38 and 40 from Util to FrequencyCounter with the same numbers. RangeTable's calls get different numbers in its move, and StrategyPanel now reuses FrequencyCounter.unshift40 for its key-binding lookup. So I need to confirm that the numbering in FrequencyCounter really lines up for this dialog, rather than trusting that the numbers carry over. A test should check that the dialog opens on StrategyPanel.frame with the expected button labels. It should also check that choosing a directory calls the frequency view and not the export. Finally, it should check that choosing a file with the detect-hands button passes startingCount 1 to the export entry point.